When a scheduled meeting starts, its in-progress info is assembled with a scheduled-meeting-specific view class, while instant meetings use a different shape. Started scheduled meetings and instant meetings should be described by one common meeting-info model, so the code that reads that info treats both consistently.

In the StartScheduleMeeting job, once the member loops finish, I build the meeting summary as an SsScheduleMeetingVO. I fill in the subject, set the status to "进行中", and use the meeting id as the access code. Instant meetings carry the same kinds of fields: subject, status, access code, start and end time, remaining time, prompt tone and auto-add participant. Keeping two classes means whatever consumes the summary, which is probably stored as JSON in redis, has to know which type it is reading. So I am switching this job to the shared SsInstantMeetingInfo class, which is documented as covering both instant meetings and started scheduled ones.

The change here is small. I swap the import and the type of vo, and the setter calls stay the same. I still need to check every setter used later in this method against the new class. I also need to update the code that later reads this object back, so it deserializes the new type. A test should confirm that the JSON stored for a started scheduled meeting deserializes into the shared class with subject, status and access code intact.